The full-screen photo viewer keeps a static `context` field that always points at the newest instance. The thumbnail requests in its image adapter use that field instead of the activity that owns the adapter. When two viewer instances exist, or after one has been destroyed, thumbnails can be tied to the wrong activity's lifecycle. The static field also keeps a destroyed activity reachable after it closes, which leaks it. Thumbnail loading should follow the owning activity, and a closed viewer should no longer be held by the shared reference.

Today `ZoomFilesPhotoActivty.context` is a public static field that onCreate sets to the newest instance. In the adapter's bind code, the main Glide request already uses `Glide.with(ZoomFilesPhotoActivty.this)`. The `.thumbnail(...)` sub-request uses `Glide.with(context)` instead. It does this in two places: the branch that shows `progressBar_image`, and the branch that decodes with `override((int) (getScreenHeight() * .60))`. So the full-size load and its thumbnail can run under two different RequestManagers. If another viewer instance has been created since, the thumbnail follows that instance's lifecycle. If the static field points at an activity that is already finishing, Glide may complain about a destroyed activity. Also, onDestroy only sets `isDestroyed` and trims the cache. It never clears the static field, so the last viewer stays reachable after it closes.

The fix is straightforward. Both thumbnail calls should use `ZoomFilesPhotoActivty.this`, the same as the main request, so the parent request and the thumbnail share one lifecycle. I could drop the static field altogether, though the doc comment names only the adapter's thumbnail requests as its users. Other code in the project may still read it, so I keep it and narrow its meaning. In onDestroy I null it only when `context == this`. An unconditional null would wipe out the reference to a newer live instance if an older one is destroyed later, which can happen when two viewers overlap. I also update the comment so it says the field holds the newest instance until that instance is destroyed, and no longer claims the adapter uses it.

Edge cases: anything else that reads `context` can now see null after the last viewer closes. Those call sites still need a look for null handling, and I expect a few may be better off taking an explicit Context. The failure listener in the override branch requests the image again. I should check that this retry also uses the owning activity and not the static field. The cache-key signature using `getDate_modified()` is left as it is.

A test should open two viewer instances, finish the older one, and then check that `context` still points at the newer one. After that, finishing the newer one should leave `context` null. A leak check (for example, holding a weak reference to the finished activity) should confirm it can be collected. Binding items in a second instance should never start a thumbnail request against the first.